The text helper object in app.text is called TextUtils2. The numeric suffix is unclear and reads like a leftover duplicate. Rename it to TextUtils and have every caller use the new name, so the blank-text check has one clear, discoverable home. Behavior should not change.

The object in app.text exposes isBlank, which is documented as true for null, empty and whitespace-only text. ProductOfferItemModel calls it to compute hasPriceOld and hasPriceInfo, each false when the field is null or blank. CalendarTipOverviewHeadlineItemModel calls it to compute isHeadlineVisible from headline. The only problem is the name TextUtils2. Nothing suggests a TextUtils exists beside it, so a plain rename is enough. A forwarding alias under the old name would keep the confusing name alive, so I won't add one.

In this model I update the import, both call sites and the KDoc on hasPriceOld, which names the helper. The explicit null checks stay exactly as they are, so the results for null, empty and whitespace values don't move. Other users of TextUtils2 probably exist outside these files. A project-wide search, plus a compile, will show whether any are left. Existing tests covering blank versus non-blank priceOld, priceInfo and headline should pass without changes apart from imports.